The bottom-sheet popups (picture picker, file operations, priority, seal assistant, share-coin, date picker) build their show and dismiss animations through calls with unclear short names like c_2 and i_2 from l.b.d. Rewrite them against the popup library's readable animation API, keeping the same slide-up and slide-down behaviour.

Right now SelectPicturePopwindows returns c_2.a().e(i_2.r).h() from onCreateShowAnimation and c_2.a().e(i_2.v).f() from onCreateDismissAnimation. The names say nothing about what they do. Because the class extends razerdp's BasePopupWindow, I read these as that library's animation builder. So I express them through razerdp.util.animation: AnimationHelper.asAnimation().withTranslation(...), using TranslationConfig.FROM_BOTTOM with toShow() and TO_BOTTOM with toDismiss(). I am mapping i_2.r to FROM_BOTTOM and i_2.v to TO_BOTTOM because of which method each sits in. That mapping is an inference I need to confirm against the library.

The same pattern repeats in the sibling dialogs, so I apply it everywhere for consistency. In those files I also swap @N for @NonNull, and in ShareCoinDialog the adapter and Glide calls move to their readable names. A couple of those Glide chain calls still keep short names and need a further look. A useful check is to open each popup and confirm it still slides up when shown and down when dismissed.